The VPN service connection doesn't build: it registers and unregisters its state listener through a field the binder no longer exposes under that name. It should attach on connect and detach on disconnect through the binder's current collection, so VPN state changes keep reaching the view model.

Right now VpnServiceConnection, on connect, sets the view model's state (falling back to DISCONNECTED) and then adds this.listener to vpnServiceBinder.listeners. On disconnect it removes the listener from the same field if this.binder is non-null, then sets DISCONNECTED. VpnServiceBinder now keeps its registered observers in a field called callbacks, so both references to listeners are stale. The fix is to point both the add and the remove at callbacks. I'd rather not add a compatibility alias on the binder, since that would leave two names for one collection.

Both sites have to change together. Otherwise a listener could be added to one collection and removed from another, and it would leak across reconnects. The null check on the binder stays as it is. A test should bind, check that the listener is in callbacks and receives state updates, then disconnect and check that it is gone and that the view model reads DISCONNECTED. Other users of the old field probably need a look too.